On the approval screens, both the "to approve" list and the "my started" list leave the pull-to-refresh or load-more spinner running forever when a request fails. It should stop on failure, so the user sees the error and can try again.

In both list-loading methods of BaseControlApproveFragment, the subscriber only handles success. On success it fills the list, calls refreshTabs on ControlApproveActivity with TYPE_TO_APPROVE or TYPE_MY_START, and probably ends the refresh somewhere in that path. When the request fails, only the base subscriber's default error handling runs. Nothing tells refreshLayout to stop, so the header or footer keeps spinning and blocks further pulls.

I'll override _onError in each of the two anonymous subscribers. Each override calls super._onError(msg) so the existing error reporting still happens, then calls both finishRefresh and finishLoadMore. I call both because the same method probably serves the first load and paging, and finishing the one that is not active should do no harm. I could put this in the shared base subscriber instead, but that class has no access to refreshLayout. A test should fail each request during a pull and during a load-more, and check that the layout stops both times.